SharingUtils is a grab-bag. It mixes shared-state proto map editing with Populous cache helpers such as the empty result collection, so callers like CacheQueryHandler depend on one unfocused utility. I want these helpers split into cohesive homes by concern, keeping the behaviour unchanged.

CacheQueryHandler reaches into SharingUtils for two unrelated jobs. When a CorruptionException leaves the provider metadata lost, it calls buildPayloadMap on a fresh ComponentMetadataProto builder. When the cursor is null, it calls newEmptyCollection so the caller gets an empty result instead of a failure. One helper concerns building a shared state proto. The other concerns Populous result caches. Keeping both in SharingUtils hides what each caller really depends on.

I am splitting the helpers by concern. The proto map helpers (buildPayloadMap, putMapEntry, removeMapEntry and the unmodifiable map views) go in one class. The cache helpers (newEmptyCollection, the wildcard term join, the byte conversions and the cache file name) go in another. I am not renaming any method, so the call sites only need a new class name. The logic and the null-cursor fallback stay exactly as they are. Every other SharingUtils caller has to switch as well, including RawContactsLoader, CoroutineWorker2 and DeviceMutationOperation. Then I need to check whether anything still uses SharingUtils before I delete it. A test should check that a null cursor still returns an empty collection and that the corruption path still returns a default payload.